The view lookups in the popups' and activities' initView methods still cast the result of findView and findViewById to ImageView, TextView, RecyclerView and so on by hand. The casts are now redundant noise that the IDE flags. The lookups should read as plain assignments and behave exactly as before.

In SureGiftPop.initView each field is filled by casting the result of findView: clearButton to ImageView, titleText and okButton to TextView, recyclerView to RecyclerView. The same pattern appears in SureCouponPop and in OrderXluActivity, where findViewById results are cast to TextView and PlaceXluView. findViewById on an Activity is generic and infers its return type from the assignment target. findView in BaseXPopup is probably generic as well, though I still need to confirm that before relying on it. If so, every cast is redundant, and the fix is to drop it and let the field type drive inference.

If findView turns out to return a plain View, removing the casts would fail to compile. In that case I would make it generic rather than keep casting everywhere. Runtime behaviour is unchanged: a wrong id still fails at the assignment with a ClassCastException. A test only needs to show that each popup and activity inflates and binds its views as before. The same cleanup should probably sweep the other callers too.